Saving a rubrique of type GARDÉE without choosing a general account currently fails: the form crashes instead of saving. It should save and record the rubrique as having no general account, which is the meaning other parts of the screen already give to a value of 0. Separately, the logic that shows or hides the general account field when the type changes sits in the code that fills the type list. It should be set up once with the screen's other selection handlers, so it doesn't stack up if the lists are refilled.

In majObjRubrique, compteGeneral starts at 0. When the type is GARDÉE, the code reads the general account straight from cbxCompteGeneral's selected item and calls getNumPlanComptable on it. If the user picks GARDÉE but leaves the account combo empty, the selected item is null and the save throws a NullPointerException. The comment there already says 0 means "no account" and that genererPdf and detailsObj test for that value. So the fix is to take the account only when the type is GARDÉE and an item is actually selected. Otherwise compteGeneral stays 0. I'd rather do that than force a selection, because the rest of the code already treats 0 as a valid state.

The listener on cbxTypeRubrique's selectedItemProperty, which shows or hides cbxCompteGeneral and lblCompteGeneral, is registered right after the type items are set. If that filling method runs more than once, which it probably does, each run adds another identical listener. The earlier part of the controller is where the other selection listeners are attached, so I'll move it there and it gets registered a single time. Its body stays the same: hide the account for PROPRIÉTAIRE, show it otherwise, and ignore null. The method that fills the list then only sets items.

A test should check that saving a GARDÉE rubrique with no account selected stores 0, and that one with a selected account stores its getNumPlanComptable. A PROPRIÉTAIRE rubrique should still store 0. Switching the type back and forth should toggle the field's visibility correctly, and the same should hold after the lists have been loaded more than once.